The embedded authenticator manager refers to handler classes by names that say "Embedded", but the auth, dereg and reg handlers are not specific to the embedded source. They carry general-purpose names elsewhere in the SDK. The manager should use those general names so it matches the rest of the codebase and stays consistent for anyone reading or extending it.

EmbeddedAuthenticatorManager builds its three operations through its factory overrides. For authentication it creates EmbeddedAuthenticationHandler, for deregistration EmbeddedDeregistrationHandler, and for registration EmbeddedRegistrationHandler. Each is constructed with the Context and returned as AuthenticationProvider, RegistrationOperation or PagedRegistrationOperation. These handlers do general UAF work, so the "Embedded" prefix misleads readers. I am switching the manager to UafAuthenticator, AuthenticatorDeregistrationHandler and AuthenticatorRegistrationOperation. Only the imports and the three constructor calls change. The factory method signatures and their return types stay the same, so AuthenticatorManagerBase and its callers are untouched.

The renamed classes still need to exist in the auth, dereg and reg packages with a Context constructor. They must also implement the same interfaces, or this file won't compile. That work belongs in those packages. I also need to search the project for any other references to the old Embedded* names, such as other managers, tests or manifest entries, and update them too. A test can be simple: call each create* method on EmbeddedAuthenticatorManager with a context and check the instance type it returns. That confirms the wiring still points at the right classes after the rename.